The app-launching test script cannot yet get through screens that ask the phone for a picture (gallery, camera or crop) or that wait for a push message from the YunBa service. A run halts at those points because nothing answers them. The script needs a step that answers a pending picture request and a step that delivers a given JSON message as a push, and the class documentation should describe both.

Right now the step loop in LaunchApp handles tap, type, page, row, back and wait. After each step it waits up to 1500 ms for a newly started activity, then passes the current screen. When the app sends an intent to the gallery, camera or crop screen, no verb can return a picture result. Incoming pushes have the same gap, because the app only reacts to a broadcast from the YunBa service and nothing in a test produces one. I am adding a "photo" verb that calls screens.answerPhoto(). That method probably still needs writing, or at least checking, in the screens helper, and it should return a picture for whichever picture request is waiting. I am also adding "push:JSON", which builds an io.yunba.android.MESSAGE_RECEIVED_ACTION intent. It adds the current screen's package name as a category, sets the topic extra to "lezu" and the message extra to the JSON, and sends it with screen.sendBroadcast. The receiver's filter has to match that category, and the "lezu" topic needs checking against what the app actually subscribes to.

Sending a real broadcast is better than calling the receiver directly, because it exercises the manifest's intent filter. One edge case: the text after "push:" may itself contain ':' or '='. I need to check how verb is split so that verb[1] keeps the whole JSON. A test should confirm that a photo step moves a screen past its picture request, and that a push step reaches the receiver with the message intact.